The restart lambda for the content holder still uses the unclear types LI and Fw1 for its composer and its return value. It should use the real Compose Composer and Kotlin Unit, like the other restart lambdas being cleaned up. That lets its content type line up with the rest of the Compose code and makes it readable.

Right now ComposeContentRecomposer stores its content as a Function3 over ContentScope, LI, Integer and Fw1. Its invoke casts the first argument to LI, reads the second argument as a number and ignores it, and ORs bit 0 into changedFlags before ChangedFlags.update. It then calls HolderContent.render with the holder, the options Modifier, the content, the composer and the updated flags, and returns Fw1.Code. LI is clearly the composer and Fw1.Code is the unit result, so I'll type them as androidx.compose.runtime.Composer and kotlin.Unit and return Unit.INSTANCE. The sibling lambdas, such as ContentLambda2 and DelegatingComposable2, are being moved to Composer and Unit the same way, so this keeps them consistent.

The flag handling and the order of arguments to render stay exactly as they are. Only types and the return value change. I still need to check that HolderContent.render and whoever builds this lambda now take a Function3 typed with Composer and Unit, because a leftover LI-typed signature there would break the build. A test should confirm that invoke forwards changedFlags | 1 through update, passes the same holder, options and content to render, and returns Unit.INSTANCE.